When the pool tops itself up to its minimum number of connections and opening one of those connections fails part way, the connections it already opened are never handed back. They stay counted as in use, so the pool leaks them. A failed top-up should release everything it managed to open before the error is passed on.

In checkAndGetMinConnections the code fills a connections array sized to minConnections. It first loops minConnections-totalConns times, getting a pooled instance and its connection each time. Only after that loop finishes does a second loop close them all. If getPooledInstance or getConnection throws on, say, the second iteration, the exception skips the closing loop. The first connection stays checked out, and getUsedConnections stays above zero. I wrap the opening loop in try and move the closing loop into finally, so it runs on both the normal path and the failure path. Because the array can be only partly filled, the close loop also stops at the first null slot. The slots fill in order, so that bound is exact.

The test uses an H2 in-memory database whose INIT creates a table. The second physical connection then fails while the first is still open. It sets minConnections to 3 and maxConnectionAttempts to 1, expects getConnection to throw SQLException, and asserts that getUsedConnections is 0.